The MivaVex collection database's open callback is still written against an in-house SQLite wrapper and overrides Room's open-delegate hooks under single-letter names (a, b, f, g, h, i, j). The names make it unclear which hook creates tables, drops them, handles opening, migration or validation, and comments refer to them only by letter. The callback should sit on the standard Room and androidx.sqlite connection APIs with the hooks' real names, like the app's other database callbacks. Schema, identity hash, version 2 and validation behaviour must stay exactly as they are.

Today MivaVexOpenCallback extends RoomOpenDelegate but takes an app.sqlite.SqlDatabase in every hook and runs SQL through SqlHelper.execute. Its overrides are named a, b, f, g, h, i and j. From their bodies, a creates the MivaVex table and room_master_table and writes the identity hash, b drops MivaVex, f and h are empty, g reads MivaVexDatabase_Impl.version into a local that is never used and then calls internalInitInvalidationTracker on the database, i calls c_2.b, and j builds the expected TableInfo for validation. It is unclear why these hooks carry letters instead of names, but it makes the class hard to read and ties it to the wrapper.

The need is consistency and readability. The same move to androidx.sqlite and the named RoomOpenDelegate hooks is happening in the other open callbacks, for search history, ad hosts and web history. If MivaVex stays on SqlDatabase and the letter names, it no longer matches the base class the rest of the app builds against. So each hook gets its real name: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, each taking a SQLiteConnection. Statements go through SQLite.execSQL.

I keep the SQL strings exactly as they are. The CREATE TABLE for MivaVex, the room_master_table DDL and the INSERT OR REPLACE with id 42 and hash 491ea9f28661133d4f86cf75f7ca4479 must not move by a character. That hash has to equal the first argument to super, and version 2 has to match the registered migrations. Any slip makes Room reject an existing install or try to rebuild it. I only rewrap the constructor comment so it names createAllTables instead of "a".

For the open hook I call database.onOpened(db) in place of internalInitInvalidationTracker, matching how the sibling callbacks now hand the opened connection back to their database class. I drop the unused read of MivaVexDatabase_Impl.version, since it does nothing. The pre-migrate hook calls DBUtil.dropFtsSyncTriggers instead of c_2.b, in line with the other callbacks. MivaVex has no FTS table, so this probably has no effect here, but it keeps the standard Room behaviour. onCreate and onPostMigrate stay empty.

Other work: MivaVexDatabase_Impl has to expose onOpened taking a SQLiteConnection, and the imports move to androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLite and androidx.room.util.DBUtil. The body of onValidateSchema needs a look. Its seven-column map and TableInfo comparison should keep working, but anything it reads from the connection must use the new type. Any callers that still hand a SqlDatabase to this class need checking too. Once every callback has moved, the app.sqlite wrapper may be unused, but I will confirm that before touching it.

A test should open a fresh database and check three things: the MivaVex table exists with all seven columns, room_master_table holds the expected hash at id 42, and onValidateSchema reports valid. It should also open a database created at the earlier version, to prove the version 2 migration path still runs through onPreMigrate and validates. Finally, it should check that opening reaches onOpened, so invalidation tracking still works for observers of the collection.